The service trackers that ElementFactoryTest opens in its getService helper are never closed. They stay registered with the framework after each test, so tracker state leaks into later tests. Each test should release the trackers it opened once it finishes, so every test starts clean.

Right now getService builds a new ServiceTracker for the requested class against the injected context, opens it and waits up to 3000 ms for the service. The tracker is a local variable that is dropped after the return, and close is never called on it. Each call therefore leaves a listener attached to the bundle context. That state keeps piling up as tests run, and it probably holds service references that stop a clean shutdown between tests.

Closing the tracker inside getService is not an option, because the returned service should remain tracked for the whole test. Instead I'll collect every tracker in an instance list and close them all in an @After method, then clear the list. A test that never calls getService simply has an empty list. A tracker whose waitForService times out is still closed, since I add it to the list before opening it. The @Before logging setup is not affected. A useful check is that repeated getService calls across tests keep resolving services after earlier trackers are closed.